The promotion stats header no longer compiles. Its three stat cards (new users today, today's income, and the running total) read their icons from AppIcons.groupIcon, AppIcons.yen and AppIcons.trendingUp and store each in a local declared as IconVector. Those icon fields now use a different vector icon type, so the declarations no longer match. The header should build again and show the same three cards with the same icons, colours, gradients and values, so the promo stats screen keeps working.

In PromoStatsContent, the header row builds three weighted boxes and passes each one to ProfileComponentsKt.StatCard. Each call gets an icon pulled from AppIcons into a local declared as IconVector, plus label and value colours from ColorFactory.fromArgb, a value read from the PromotionStatsResp in the PromotionUiState, and a two-colour gradient list. The AppIcons fields these locals read are now typed as VectorIcon, so assigning them to IconVector locals no longer type-checks. Nothing else in these lines depends on the old type.

The smallest fix is to declare groupIcon, yenIcon and trendIcon as VectorIcon. I could inline AppIcons.groupIcon and the other two straight into the StatCard calls and drop the locals. But the label and value colours here are also hoisted into locals first, so keeping the locals fits the file's pattern and keeps the change tight. I also won't add a conversion back to IconVector. StatCard probably takes the new type now, so converting would just fight the type that AppIcons and StatCard agree on. That still needs a quick check against StatCard's signature. If its icon parameter were still IconVector, these calls would fail in a different way.

The colours, the gradient pairs, the composer flags of 14183808, and the null fallbacks for stats all stay exactly as they are, so the cards should render the same. I should search the project for any other use of IconVector with these AppIcons fields, since they would break the same way. A compose UI or screenshot test of the header would confirm that all three cards still render with their icons and values, including when stats is null and the values fall back to defaults.